The write path in EntityTemplate wraps `tagIds`, `requiredIds` and `linkedIds` in `(Object[])` casts that add nothing but noise. Please remove that clutter so the method reads cleanly. Serialized output must not change: same order, and a null array must still throw where it does today.

The write method copies each of `tagIds`, `requiredIds` and `linkedIds` into a `java.util.List` with an enhanced for loop. Each loop casts its field to `java.lang.Object[]` first. The cast compiles, but a cast to `java.lang.Object[]` also compiles from a field declared `java.lang.Object`, and the loop variable being `java.lang.Object` says nothing about the field, so neither shows these fields are array references. Where a field is declared as an array, a plain for-each over it does the same thing without the cast. I am not converting the loops to `Arrays.asList` or any other helper, because that could change the list type or null handling. Stripping the cast keeps iteration and element order identical.

The comment above the loops says a null array throws `NullPointerException` in its loop after earlier fields have already gone to the target. Without the cast, for-each over a null array still throws at the same point, so that stays as it is. This is a readability pass, like renaming `value` to `args` in `EventReporter`. A test should round-trip an entity and check that the three ID lists come out in the same order. It should also check that a null `tagIds` still throws after the preceding fields were written.